Several Robolectric test classes each carry a private helper that fakes a finger tap by sending a touch-down and touch-up. The registration test has its own `press`, and others have `tap` or `tapInside` in slightly different forms: some give the up event a later time, some aim at the child's middle or its corner, and some idle the looper. The copies drift apart and make a plain tap hard to read. The tests should share a single tap, and a single tap inside a list row, so they all act the same way.

Today the registration test has a private `press(View)`. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP at point (1,1), both with the same timestamp. I need it because the age +/- buttons (`ib_sub`, `ib_add`) probably react to touch rather than to a click, so `performClick()` would not step the age. BoardTest, ProfileTest, ChatRoomTest, CallHistoryTest and StoreTest each repeat the same idea with small differences.

I am moving all of them onto the `Backend` test helper. `Backend.tap(view)` covers a whole-view tap and `Backend.tapInside(list, child)` covers a tap on a row. I choose this over promoting one test's static `tap` because it would tie unrelated tests to ProfileTest or ChatRoomTest, and `Backend` is already the shared place for `await` and login. Two side effects sit in the old copies and must stay explicit at the call sites. CallHistoryTest's copy idled the main looper, so that call now idles right after the tap. StoreTest's copy still awaits afterwards. The old helpers also differ on whether the up event lands 50 ms later, and on whether the row tap hits the child's middle or its corner plus one. I still need to check that the shared `Backend.tap` and `tapInside` work for every caller, including the ChatRoom touch listeners and the StoreTest rows.

In the registration test, both `press` calls become `Backend.tap`, and the now-unused `SystemClock` and `MotionEvent` imports go. The test already pins the behaviour: three taps on `ib_sub` must leave `tv_age` at "18", and the nickname flow must still move on to `PhotoFragment`.